The book detail screen is hard to read and maintain. Many local variables and parameters have misleading, misspelled or meaningless names (a typo'd "smail" header view, a cover image called "resize_img", an intent named "wrong", a parameter "_id", a list "partListCancle"). The user-account response is matched against a bare magic number, and there is a needless cast when forwarding activity results. I want these names and spots to say what they mean, with no change at all in behaviour, so that later work on this activity is less error-prone.

This activity works, but its local names fight the reader. In the branch that builds the small header, the view is called smailHeadView and the cover ImageView is resize_img, though nothing is resized; it is the cover that imageLoader fills. parseSource takes a BigBookBean named courseComic and a list called sourceBeen. The discussion intent is intentReply2, the report intent is wrong, the boolean from PartUtils.isDownloaded is startRead, readWithNetworkCheck takes _id, and buyPart's list parameter is partListCancle. Each of these is only a local or parameter name, so I can rename it to what the value really is: smallHeadView, coverImg, book, sources, discussIntent, reportIntent, downloaded, startId, partList.

The resource ids keep their current spelling. bDetail_smailHeadView and the other "smail" ids are declared in layout XML, and renaming them would ripple into layouts and possibly other classes for no runtime gain. I only fix the Java-side spelling; the R.id references stay as they are.

In the response switch, the user-account case is matched on the literal 10000000 while the detail case uses 10007. I want the account case to read as a named request code, so it gets a constant. The value has to stay exactly 10000000, and I still need to check where the account request is sent to make sure it passes the same number. Ideally it uses the same constant, otherwise the switch would silently stop routing to parseUserAccount. The related change in the report screen, which renames onResponse's second parameter from statusCode to requestCode, fits this: that argument is a request identifier, not an HTTP status.

In onActivityResult the current fragment is fetched and cast to the support Fragment before onActivityResult is called on it. The cast only does something if fragments is declared with a looser element type. I expect it is already a list of Fragment, in which case the cast is noise and the support Fragment import is probably only there for it. I need to confirm the field's declared type, and that no other use of Fragment remains in the file, before I drop both. If it turns out to be a raw or Object list, the better fix is to type the field rather than keep the cast.

Renaming _id to startId has to cover every use inside readWithNetworkCheck, including the one captured by the anonymous positive-button listener. It is final, so the capture still compiles. buyPart's partList parameter keeps its position and type, so callers like the one that passes partList.bookPartList are unaffected. I should still check the class for a partList field to avoid confusing shadowing. There is one I want to double-check, since nearby methods use partList as a BookPartBean parameter. The report extra still sends "name:id", or an empty string when bigBook is null.

Since nothing here should change behaviour, the main test is that the project compiles and the screen behaves as before. Opening a book that shows the small header should load the cover and toggle img_shiba by isbanbook. The report and post-discussion buttons should launch with the same extras. Tapping an undownloaded chapter off Wi-Fi should still ask before opening the reader. A logged-in user's account response should still reach parseUserAccount, which is the case most worth pinning, because it depends on the constant matching the sent request code.